When a user leaves the project execution activities screen while its activity list request is still running, the late response or failure still updates the list, adapter and loading spinner. Those are shared with any newer activities screen, so the stale result can overwrite it. A screen that is already finishing should ignore the result.

Right now the Retrofit callbacks enqueued in ProjectExecutionActivitiesActivity11 run in full whenever the request completes. In onResponse that means logging the timing, stopping the rotate loading, and binding the returned activities into the list and adapter. In onFailure it means stopping the spinner and handling the error. None of that checks whether this screen is still the one the user sees. According to the comment I'm adding, the list, adapter and spinner are shared with any newer activities screen, so a late callback from an abandoned screen can probably clobber what a fresh screen just loaded.

The simplest fix is an early return on isFinishing() at the top of both callbacks. In onFailure it goes after the exception log so the error is still recorded. Cancelling the call in onDestroy is another option, but the guard is local and needs no stored Call reference. The same guard goes into ProjectExecutionActivitiesActivity and ProjectExecutionDMActivity, which have the same pattern. A test should finish the screen before the callback fires and check that the shared list and adapter are left untouched.